The widget provider keeps the Context it is given in a field named just `c`, sitting right next to a Cursor local called `cursor`. One-letter field names like this are hard to search for and easy to confuse. The field should get a descriptive name so the widget code reads clearly. Behaviour must not change.

In Widget, onUpdate stores the incoming context in the field `c` after it runs the random-row query against the list table. The field lives next to `awm`, `ids` and the ShowImageTask, so it is probably read later, for example by the task or when the views are built. A bare `c` tells a reader nothing about what it holds. In a method that also has a `cursor` local it is easy to misread. I'm renaming it to `mcontext`, in the same way that CountryActivity's `t` becomes `status_text`. The type stays Context and the assignment point in onUpdate stays the same, so this is purely a rename.

Because it is a field, every other reference in this class, including any use inside the task or other methods, has to change with it. I still need to check those and any subclass or package-level access before building. The type, the assignment and the timing stay the same, so behaviour is untouched. There is no logic to test beyond compiling and seeing that the widget still updates.